The video preview screen still declares its lifecycle owner as the old LifecycleOwner type. The surrounding profile and layout code, such as the collapsing layout and the profile actions, now pass lifecycle owners as androidx.lifecycle.x_2. The preview should accept the same owner type so it builds and fits with those callers.

Today VideoPreviewContent imports androidx.lifecycle.LifecycleOwner and declares its lifecycleOwner parameter with that type. The code around it has moved to androidx.lifecycle.x_2. That includes CollapsingLayoutContent, RenameAction, RenameValidatedAction, LazyRowLambda, ProfileResultCallback, ProfileDeleteAction and SelectProfileAction. An owner held by those callers and handed down to the preview would then no longer match the declared parameter type. The name x_2 is unclear, but it is the type the rest of this code now agrees on.

I could keep LifecycleOwner here and convert or cast at each call site. That would leave two owner types in the same flow and push casts into the callers, so I would rather change just the import and the parameter type. The other parameters (onBack, selectedIndex, onRetry, onSelect, videoUrl, onDismiss) stay as they are. Whatever the body does with lifecycleOwner still needs a look, to confirm it only uses members that x_2 actually provides. A build of the module, plus a check that the preview receives the same owner instance its caller holds, would confirm the change.